Two waits in the editor job tests treat any non-null drawable that differs from the old one as a new picture. Glide clears the view first, and a placeholder or empty drawable can slip past that check. That makes the tests flaky and can crash the bitmap cast. They should wait for a real loaded bitmap.

In EditorJobsTest, two places wait for an ImageView to show a new picture using their own condition: the drawable is non-null and not the same object as `before`. The helper that runs a step on `iv_sketchy` then casts the drawable straight to BitmapDrawable and reads its bitmap. That condition can pass on an intermediate drawable Glide puts in the view, or on one that is not a BitmapDrawable. If that happens, the cast throws, or the test reads the wrong image.

AppDriver already has `waitForNewPicture`, which also requires a BitmapDrawable with a non-null bitmap. I am changing it to return BitmapDrawable so callers do not have to cast. I prefer reusing this helper over tightening each inline lambda, because the same condition would otherwise be copied into several places. Both the result-receiving helper and the sketch helper should call it. The sketch one can then return `getBitmap()` directly. Any other callers of `waitForNewPicture` still need a look, though narrowing the return type should not break them.